The resource store no longer builds against the rest of the game. The recipe and tile data types, their field names, the lookup calls, and the level's HUD and map members have all been renamed elsewhere. This class still refers to the old names, so price computation, count updates and the tile scan cannot compile. I want it brought in line with the current data model and level structure without changing any behaviour. Prices, counter clamping and panel refreshes must come out exactly as before, because the shop and research screens depend on them.

Right now ResourceStore builds its price table by fetching each "rb-" recipe as a BuildingData through game.achievements.getData. For each recipe it sums prices[inputTypes[0][m]] * inputAmounts[0][m] over the four input slots and divides by outputCounts[0][0]. It does this for ids 100 to 118, then 0 to 4, then 5 to 8, with the last group multiplied by four. Ids 200 to 203 all share the single "rb-200" recipe and so all get the same price. The add and subtract paths clamp counts, then poke game.level.hud: resetButton for 300, 302 and the energy id, updateCounter for 301 on the add path only, and leftPanel.refresh or rightPanel.refresh for 223 and 220. The tile scan walks tileGrid through game.level.map, reads each cell's data as a BuildingState, and for rank 4 tiles sums rowFlags[l][0] from the level record.

The problem is that the surrounding code has moved on. InfoPanel and the panel classes now hold recipes as BoardState, with rowTypes and rowFlags for inputs, bottomCells and topCells for outputs, and TileState for tile data. The tile scan here already reads curBuild.rowFlags, so this file sits halfway between the two vocabularies. The renames map cleanly: inputAmounts becomes rowFlags, inputTypes becomes rowTypes, outputCounts becomes bottomCells. The new StagePanel doc describes the same recipe shape, with up to four inputs in rowTypes and rowFlags and outputs in topCells and bottomCells, so reading bottomCells[0][0] as the first output count matches what outputCounts meant.

I'll do a straight rename rather than restructure anything. I'm tempted to fold the four nearly identical pricing loops into one helper, but that would blur a pure type migration and make it harder to confirm nothing moved. The ordering matters too: 100 to 118 must be priced before 0 to 4, which are priced before 5 to 8 and the 200 group, since later recipes consume earlier prices. A mechanical rename keeps that order untouched. The lookups become achievements.find for recipes and storage.findLevel for the tile level record. The level members become hints instead of hud and board instead of map. The panel call becomes beginAnimation instead of refresh, which is probably what the side panels now expose for redrawing after a count change. I still need to confirm that hints actually carries resetButton, updateCounter, energy, leftPanel and rightPanel with the same meanings.

Nothing about the edge cases should change. The integer division still truncates, so an input total of 150 split over four outputs still prices at 37. A recipe whose first output count is zero still throws, as the existing comment warns. The clamp to 2146483647 on add and to 0 on subtract stays as it is, and so do the id checks that decide which button or panel gets refreshed.

Other files are being migrated in the same sweep: InfoPanel, the upgrade panel and the new production panel. Beyond those, anything else that still calls getData, touches hud or map, or names BuildingData or BuildingState needs a look. It will fail the same way this file does.

A test should pin the price table for a known recipe set. It should check that the 0 to 4 and 100 to 118 values equal input cost divided by the first output count, that 5 to 8 come out at four times that, and that 200 through 203 are identical. It should also check that adding to 300, 302 or the energy id resets the matching hints button, that 301 updates the counter, and that 223 and 220 start the left and right panel animations.